Deleting a test user in the functional test helper re-implements the "is this response acceptable" check by hand instead of using the helper's usual request path. Keep the behaviour — a missing user (404) is ignored, other failures raise — but align it with how other calls handle errors.

Right now deleteUser wraps the DELETE in toResponse, then checks the status code itself: anything that is not 404 and outside 200–299 throws UnexpectedResponseException. That duplicates the success check that call presumably already does, and it pulls in the testkit Response type just for this one method. The comment promises that a 404 is not an error, and that rule is the only real difference from a normal call.

I'll route the request through call and catch UnexpectedResponseException, rethrowing unless e.response.statusCode is 404. That keeps the "missing user is fine" rule without re-deriving the success range, and lets me drop the Response import. I still need to check that call throws UnexpectedResponseException with a public response field for non-2xx results, as I'm assuming. A test should pin that deleting a nonexistent user returns quietly while something like a 500 still propagates.